Every effect-screen test, such as the Sketch and Glitch tests, starts with the same long walk through the editor. It sets a photo on AppConfig.bitmapE, builds EditorNextActivity, taps the intro, then the effects tool, then the right sub-tool. It checks that request code 900 was started and builds the effect activity from that intent. This copy-paste makes each test hard to read, and a change in the editor's navigation would break every file at once. The tests should say only which effect they open and what they check.

In this test the opening block does a fixed routine. It makes a 60×40 ARGB_8888 bitmap erased to red and stores it in AppConfig.bitmapE. It builds and sets up EditorNextActivity, clicks introLayout and idles the main looper. It then clicks tool row 4, idles, clicks sub-tool row 3, reads the next started activity for result and asserts request code 900. Finally it builds SketchActivity from that intent and idles again. At the end the test hands the sketch result back to the editor through receiveResult and checks editor.currentBitmap. The Glitch test repeats the same steps for sub-tool 5, with an extra scroll, and has its own sleep-and-idle loop.

I want one shared helper for the effect screens. It keeps the editor, the started IntentForResult and the photo as fields, and it has an open method that takes the sub-tool index and the activity class. It also gets a static await that polls a condition with a time limit, so the Glitch polling loop goes away. The other tool tests move to a similar ToolFlow helper under Main, which takes over idle, waitFor, drag and click from ToolScreensTest. Sketch checks that the centre pixel is red, so the helper's default photo probably has to stay red, or this test has to pass its own. That needs a look. The helper should keep asserting request code 900 so the navigation check is still made. It should also scroll before clicking, because position 5 needed that.

The end of this test then goes through from.editor and from.started, and it still pins that the result bitmap is the same object as from.editor.currentBitmap. The Looper, Robolectric and ShadowActivity imports may become unused here, and EditorNextActivity's import is replaced by the helper's.